In an agent's branded app, choosing "Text for more information" from the Call Us contact sheet while no listing is involved does not start a text to the brand's agent as it should. Tapping it should open the SMS app addressed to the agent's number, with a greeting that names the agent and says they were found in the Lorranix Homes app. The user should stay on the home screen afterwards.

The existing test already proves that in a re-branded app (textcode JPORTER), with AGENT_CONTACT_CHAT on, "Chat with an Agent" opens ChatActivity for Jane Porter, both from the menu and from the contact sheet. The contact sheet also offers a Text option. When no listing is in context, that option should fall back to the brand's own agent: an sms: intent to her number, with an sms_body that greets her by name. I still need to check what the Text path does today when the listing is null, and which number and name it uses. The change probably belongs in the contact-sheet handler or the code that builds the SMS intent, using brand data that is already loaded for the chat header.

For the test, I'll go back from the chat, tap Call Us, then "Text for more information". I'll wait until device.outside is no longer empty, then assert that the data string is sms:503-555-0111 and that the body starts with "Hello Jane Porter, I found you in the Lorranix Homes app". Holding on to the Activity returned by home() lets me also assert that the top activity is still home, so the sheet closes without starting any other screen.